The comparator adapter breaks for several comparator kinds. For kinds 3 and 5 through 10 it casts its delegate to a separate interface, such as Limiter, SwitchFunction2, ScoreFunction or BiCallable. Delegate classes like DrawAction now implement the common two-argument function interface instead, so those casts no longer match. Every supported kind must compare correctly again, without class-cast failures, so sorting that relies on the adapter keeps working.

Today compare switches on the stored kind and casts this.delegate to a kind-specific type before calling invoke(t1, t2) and taking intValue of the Number it returns. Kind 3 casts to Limiter, kinds 5 to 8 to SwitchFunction2, kind 9 to ScoreFunction and kind 10 to BiCallable. In the same change DrawAction stops implementing BiCallable and implements Function2 instead, and the other delegate types probably move the same way. Once that happens these casts either fail to compile or throw at runtime, because the delegate is no longer an instance of the named interface. All of these cases share the same call shape, two arguments in and a Number out, so casting each of them to Function2 is the direct fix. I don't want to add per-type adapters or instanceof chains. They would keep the old types alive only to wrap the same invoke call. Case 2 (SwitchFunction3), case 4 (ComposeLambdaDispatcher) and the fallback through TypedFunction.apply keep their current casts, since nothing here says those delegates changed.

I still need to check that every class built with kinds 3 and 5 through 10 really implements Function2 after the change, because a missed one will fail only when that comparison runs. A test should build the adapter for each of those kinds with a Function2 delegate that returns a known Number. It should then assert that compare returns that value as an int, and that kinds 2, 4 and the default path behave as before.